The closing-requirement checks pass bare integers 0, 1, 2 and 3 to missingTripleRequirement to mean labor, material, miscellaneous and flat rate. They do this in Equipment, EquipmentMain and MissingRequirements. A reader has to find a comment, or guess, to know which table each number stands for. A digit typed wrong checks the wrong requirement and nothing warns about it. Each call site should state by name which requirement table it checks.

Each category in Equipment makes its own call to TechAnywhereDroid.missingTripleRequirement with currentWOTechRn and a literal index. The only key to those indexes is a comment: "category: 0 labor, 1 material, 2 misc, 3 flat rate". EquipmentMain and MissingRequirements repeat the same four literals and have no such comment. If the helper's mapping ever changes, or someone copies a block and forgets to update the number, the gate is checked against the wrong table and the compiler says nothing.

I'm giving TechAnywhereDroid named constants for the four tables: REQUIREMENT_TABLE_LABOR, _MATERIAL, _MISCELLANEOUS and _FLAT_RATE. They must keep the values 0–3 so that behavior does not change. Then I replace every literal in all three activities. An enum would be stronger, but it means changing the helper's signature and whatever switch or query it uses internally. Int constants keep the change mechanical.

I have to check that missingTripleRequirement really maps 0–3 in this order. I also have to search for any other callers still passing raw ints. The comment in Equipment can stay for now, but it probably becomes redundant. The surrounding logic stays exactly as it is: the flat-rate branch guarded by its else, and the order of checks. A test should fix each constant to its expected table. It should also confirm that a work order missing only labor reports only labor as missing.